Two screens need facts that the vehicle manager cannot give them today. The accident address screen has to know whether any location provider is on before it opens the map. The roadside assistance screen has to know whether GPS is on, and it needs the current VIN and the signed-in user's dealer, whose roadside number it calls. Without these, neither screen can be wired up cleanly.

VehicleManager already holds the vehicle's VIN through getVin and keeps a userPreference that returns the dealer info. What it lacks is any way to answer location questions. So I add two checks. Both get the LocationManager from the passed Context and return false if that service is null. The looser check returns true if either the GPS or the network provider is enabled, which is enough for choosing an address on a map. The stricter check looks only at the GPS provider, because roadside assistance wants a precise current position.

I keep both checks in the manager rather than putting them in each screen, so the two screens ask one place. The VIN and dealer accessors just hand off to getVin and userPreference.getDealerInfo. That probably means matching the names the screens already expect, not adding new logic. The dealer accessor may return null if no user is signed in, so callers need to handle that, which still needs a look. Tests should cover a null LocationManager, the case with only the network provider on, and the case with only GPS on, for each check.